Colour values in the jigsaw UI code are written as raw hex literals, such as the black label text in ToggleButton, or as bare zeros for transparent clears. A reader has to decode each one mentally. These should read as named colours so the intent is obvious and consistent across the package.

In ToggleButton's constructor the label's TextBitmapView gets its colour as the literal 0xff000000, which is opaque black. The same habit shows up elsewhere: TextPanel.addLabel passes 0xFFFFFFFF for white, and RotatingTile clears its scratch bitmap with eraseColor(0). None of this is wrong, but the literals hide intent. A stray digit in an ARGB literal is easy to miss, and a bare 0 does not say "transparent". Android already provides Color.BLACK, Color.WHITE and Color.TRANSPARENT with exactly these ARGB values, so I use those rather than adding project-local constants.

For ToggleButton this means importing android.graphics.Color and passing Color.BLACK. The value is identical, so rendering does not change. The other files get the same treatment so the package is consistent. I'm leaving alpha-only calls such as setAlpha(0xD0) alone, since those are not colours. A test is hardly needed beyond checking that the label still renders black.